An entity request can hang or burn CPU because of the order in which GATT callbacks arrive. If the device's answer to a delayed write comes in before the write response, the operation thread spins re-polling that held-back answer instead of waiting. Separately, a fast read or descriptor-write callback that arrives before the request starts waiting is lost, and the request fails with a latch timeout. Callbacks should be handled correctly in whatever order they arrive, a disconnect should still be seen, and an idle request should block rather than busy-loop.

Right now, when a sub-operation returns state 2 and waits for a write response or a characteristic change, the loop drains the backlog into `mBleCallbackQueue` before every poll. A callback the sub-operation rejects goes to the front of the backlog. On the next pass it is drained back and polled at once, rejected again, and so on. The 30-second poll never blocks, so the thread spins. This is the delayed-write case: the answer is seen first, the operation only wants the write response, and the answer keeps coming back. Sub-operations that wait on the latch have a separate problem. `mBleGattLatch` is only created after `execute` has started the GATT call. A read or descriptor-write callback that lands in that gap finds no latch, counts nothing down, and the wait ends in the 10-second timeout. The existing comment even admits this.

For the spin, I want a rejected callback to stay out of the queue until something changes. So a rejected callback goes to the back of the backlog and the loop continues without draining. The backlog is drained once before waiting starts, and again only after a callback has been taken, because an accepted callback can change what the sub-operation waits for. A delayed-write response does exactly that, turning the wait into one for the characteristic change that was held back. Appending instead of prepending keeps the backlog in arrival order. I considered sleeping between retries, but that still spins and adds latency. Re-offering the backlog only when state can have changed is the direct fix. If nothing is ever accepted, the poll simply times out after 30 seconds and the request fails as non-retriable, as before.

For the latch race, I create the latch just before `execute`, so an early callback counts it down and `await` returns immediately. The field becomes volatile because callback threads read it. If `execute` does not return state 2, or the sub-operation turns out to wait on the queue, I clear the latch right away, so a stale latch is never left around. `onCharacteristicRead` should copy the field to a local before the null check and countdown, because the operation thread can now clear it at any moment. The descriptor-write callback probably already does this, but it needs a look.

The latch now also exists briefly for sub-operations that wait on the queue, so `onDisconnect` can no longer use "latch present" as a sign that nobody polls the queue. For states 2, 3 and 7 it will always queue a `BleDisconnect`. If a latch is set, it also counts it down and sets state 6. In the window where a queue-waiting sub-operation is still starting, both happen: the latch is released and state 6 is set, then the thread clears the latch and picks up the queued disconnect. In the latch-waiting case, a queued disconnect that nobody polls looks harmless, but what later reads the queue still needs a look.

The field and class comments need rewording to match: when the latch is set and cleared, who clears it, and when the backlog goes back into the main queue.

The test should reproduce the delayed-write ordering with a `WriteWithPossibleDelayOperation`. Feed the answer's packets through `onCharacteristicChanged` before the request executes, then run `execute` on its own thread. Check that the thread settles into TIMED_WAITING, meaning it is blocked in the poll rather than spinning. Then deliver `onCharacteristicWrite` with `AttErr.DELAYED_WRITE` and check that the request reaches `STATE_COMPLETED`. That shows the held-back answer is re-offered once the write response is taken. Stubbing GATT with proxies is enough, since only the callback ordering matters.